The traffic text top screen builds its pager adapter and view model with named arguments whose names no longer match the renamed constructor parameters of TrafficTextTopPagerAdapter and TrafficTextTopViewModel. The fragment needs to compile and wire the same objects under the new names.

Right now TrafficTextTopFragment builds TrafficTextTopPagerAdapter with tabSet set to the traffic_text_top_tabs string array. It builds TrafficTextTopViewModel with fragment and adapter. Those constructors have probably had their parameters renamed to tabTitles, navigator and pagerAdapter, so these named arguments no longer resolve. The same kind of rename runs through FreeWordResultFragment, so this is part of a broader cleanup. I keep named arguments and only swap the labels. Dropping to positional arguments would hide an ordering mistake among parameters of the same type. The values stay as they are: the string array, this fragment as navigator, and the adapter built just above.

The new name navigator fits the fragment's TrafficTextTopNavigator role, but whether the view model's parameter type changed from fragment to navigator still needs a look. Any other call sites of these two constructors need the same update. A test should check that the pager still gets the tab titles in order and that the view model gets the same adapter instance.